The format and quality picker dialogs in QuaveVikConvert are built with builder calls named a, b and c, which do not match the standard AlertDialog.Builder API. The code is unreadable, probably does not compile against the platform SDK, and tapping the format or quality button cannot reliably show a titled single-choice dialog with OK and Cancel. These two pickers should build and show their dialogs through the normal builder API, with behaviour otherwise unchanged.

Two click listeners build an AlertDialog.Builder. One is for the format choice and one is for the quality choice. Each sets the title from R.string.app_name and uses setSingleChoiceItems with formatNames/formatIndex or qualityNames/qualityIndex. Then it attaches an "OK" listener and a "Cancel" listener that just returns. The title call and the OK call are both named a, Cancel is b, and the final call is c. The meaning of those single-letter names is unclear. From where they sit in the chain, a(String) is the title, a(String, listener) is the positive button, b is the negative button and c is what shows the dialog. android.app.AlertDialog.Builder has no such methods, so these calls probably break the build.

The fix is to use setTitle, setPositiveButton, setNegativeButton and show in those positions. setSingleChoiceItems already uses the real name, which supports reading the other calls this way. I don't want to add a wrapper or helper that keeps the short names. That would hide the platform API for no gain. The bodies of the OK listeners stay as they are. They cast the dialog to AlertDialog to read the chosen item, and that cast still holds because the builder produces an AlertDialog.

Similar single-letter builder calls may exist elsewhere in the project, and those still need a look. A test or manual check should pin down three things. Tapping each button opens a dialog titled with the app name, with the current index preselected. OK applies the selection. Cancel dismisses the dialog without changing formatIndex or qualityIndex.